When I leave the mirror preview (or rotate preview) and come back, the video does not play again. A paused player is never released when its surface goes away, so it lingers and no fresh one starts on return. Leaving should always free the player, and returning should play the video again. The mirror transform should also follow the current mirror setting.

Right now `onSurfaceTextureDestroyed` stops and releases `mediaPlayer` only when `isPlaying` is true. Leaving the screen probably pauses the preview first, so by the time the surface is destroyed the player is paused, and nothing releases it. It also stays assigned, so when the surface becomes available again the activity probably keeps the stale instance instead of creating and starting a new one. I'll keep the stop for a playing player, always call `release()` whether it was playing or paused, and then set `mediaPlayer` to null so the next surface builds a fresh player. Returning true still lets TextureView release the SurfaceTexture itself.

While I'm here, the transform code applies its translate and scales to `mirrorMatrix` without resetting it. Every recomputation stacks on the previous transform, and the horizontal flip is always negative. I'll reset the matrix first and make the sign of the x scale depend on `mirrored`, so the preview mirrors only when asked. RotateActivity probably has the same release bug on its `player` field and needs a matching look. A test should open each screen with a surface, call pause and then destroy the surface, and assert that the shadow player reaches END. Then it should resume, make the surface available again, and check that the new player is playing.